On the goods sale list, tapping the two action buttons on a row does nothing: no delete confirmation, no promotion dialog. Each button should reach its assigned handler with the tapped row's position and goods, so sellers can remove goods or set promotions.

Today the adapter's onClick first ignores any view missing either the R.id.position or R.id.data tag. It then compares v.getId() against R.id.action_remove and R.id.action_buy. The row buttons probably carry btn_first and btn_second as their ids, so neither branch matches and every tap is dropped silently. I'll match the adapter to the layout ids rather than renaming views in the layout, since those ids may be reused elsewhere. I'm keeping the existing guard, and an unset listener stays a no-op.

The listeners also need to agree on the tags. DeleteClickListener2 and PromotionClickListener read R.id.goods_list_position and R.id.goods_list_id. The adapter guards on R.id.position and R.id.data, so the listeners must read those too, or the Integer unboxing probably fails. PromotionDialogHelper's raw numeric tag key should become R.id.index. ConfirmDialog has its confirm and cancel buttons bound to the wrong views, which also needs fixing. A test should take a row on GoodsSaleActivity through the promotion dialog and check that a missing price raises the empty_price toast.